The parameter and loop-variable names in GetLanguageFlag are confusing. `languageName` and `Language` don't say which array holds the locale pieces and which holds the accepted codes, and `str`/`str2` don't help either. Please make the names describe their roles without changing what the method returns.

GetLanguageFlag takes two string arrays and a SLanguageType. For each element of the first array, it compares that element case-insensitively against every element of the second. On a match it sets the result to the passed languageType and breaks out of the inner loop only, so the outer loop keeps going. If nothing matches, it returns Language_SimpleChinese. The doc comment already talks about "parts", but the signature uses `languageName` and `Language`. `Language` reads like a type name, and `str`/`str2` hide which side is which. That makes it easy to swap the arguments at a call site.

I'm limiting this to a rename: `parts` and `codes` for the arrays, `part` and `code` for the loop variables. I'm deliberately not changing the toLowerCase comparison, the inner-only break, or the Simple Chinese fallback, since any of those would change results for existing callers. Because the parameters are positional, call sites need no edits. The only check needed is that the renamed locals still reference the right loop variables. A test should confirm that matching is still case-insensitive, that a match yields the passed type, and that no match still yields Language_SimpleChinese.